ListDialog builds its RecyclerView with a LinearLayoutManager constructed from a stray byte argument rather than the dialog's context. It also relies on a ChoiceAdapter separate from the choice-list rows other setting dialogs use. The list should get a proper layout manager and render rows the same way the other choice dialogs do.

Right now ListDialog inflates either the list or the item_chooser layout, then calls setLayoutManager with new LinearLayoutManager((byte) 0) and attaches a ChoiceAdapter. The byte-argument constructor is unclear; the standard LinearLayoutManager takes a Context, and the dialog already has one, so I'll pass context. ChoiceItem already uses ChoiceListAdapter, which renders rows as CheckedTextViews tagged with their position and takes a View.OnClickListener. I'll switch ListDialog to ChoiceListAdapter too, rather than keeping a second adapter that probably duplicates the same row logic.

ChoiceListAdapter's constructor takes a View.OnClickListener, so ListDialog has to implement it. The rest of ListDialog probably still calls ChoiceAdapter's setters, and those calls need to move to setEntries for choice mode and setItems for list mode. ChoiceAdapter may then be unused and worth removing. A test should show rows laid out vertically, the radio mark only in choice mode, and the clicked row's position arriving through the tag.